The dialog for creating a new favorite list converts dp to pixels through a helper imported from `androidx.appcompat.widget` under an unclear name, `p_2.g`. It also pulls `LinearParams` from a package that no longer matches where the other list screens get it. The dialog's margins should keep their current values, but the code should read clearly and use the same shared helpers as the neighbouring views.

`NewFavoriteListDialogFragment` lays out the name field and the confirm button with margins of `p_2.g(20)`. The field has no bottom margin, and the button's top margin is halved. `p_2` sits in an androidx package but is clearly a project dp helper, and its name says nothing about what it does. The sibling screens (`AddFavoriteListDialog`, `FavoriteListView`, `EditNameFavoriteListDialog`, `NewAddressView`) are moving to `Dimens.dp`, and all but `EditNameFavoriteListDialog` to `LinearParams` under `ui.listeners`. If this dialog keeps the old imports, it will drift from the others or stop compiling once the old location goes.

I am swapping call for call: each `p_2.g(20)` becomes `Dimens.dp(20)`, and the `/ 2` on the button's top margin stays. That keeps the spacing the same, provided `Dimens.dp` returns the same integer pixel value as `p_2.g`, which I still need to confirm. `Margins` already comes from `margins`, so it needs no change. A layout test or screenshot check should confirm the field margins are 20dp on the sides and top with zero at the bottom, and the button's are 20dp except for a 10dp top.